The parameter definition creation wizard only builds the ConfigParameter subtypes it handles explicitly, such as string parameter definitions. For any other subtype it builds nothing. It should still create an instance of the requested type and fill in the common fields, so that every parameter definition kind can be created through it.

Today the wizard's creation step runs an if/else-if chain keyed on the page type, and each branch calls a dedicated factory method such as createStringParamDef and copies page-specific defaults. When tClass matches none of the branches, configParameter is probably left unset. The following code then sets the UUID, SHORT-NAME and LONG-NAME on it, which probably fails with a null reference, or the wizard yields nothing.

I'll add a final else that looks up the EClass in the Ecucparameterdef package by tClass.getSimpleName() and calls the generic create on EcucparameterdefFactory. This is better than adding a branch per subtype: it covers all the remaining types without custom pages. Such parameters get only the common fields and no default values. It relies on the Java interface name matching the EClass name; if the lookup returns null or an abstract class, create will throw, so I need to check which tClass values callers really pass. A test should create a subtype with no dedicated branch and check its concrete type and that the common fields are set.